On the rectification item detail screen, each history round has a "展开详情 / 收起详情" toggle that shows or hides its details. The expanded state doesn't stick. When rows scroll off screen and come back, or when another round's row is reused, the details panel, hint text and arrow can show the wrong state. An expanded round may appear collapsed, or a round the user never touched may appear expanded. Each history round should remember whether the user expanded it, and show that state reliably while scrolling and after list updates.

Right now the history branch of onBindViewHolder keeps the expanded state only in the view itself. The click listener on mHintLinear reads mLinear's visibility, flips it, and sets mHintTv's text and mHintImage's rotation to match. Nothing on bind resets those views. RecyclerView recycles holders, so a TYPE_History holder keeps whatever visibility, text and rotation the previous round left behind. That is the root cause. The state belongs to the data, but it lives in a reused view.

I'll move the state into the adapter as a set of expanded Data items. It's keyed by the Data object, so it follows the round and not the adapter position. Positions shift if upDataList reorders or inserts, and a position-keyed set would then point at the wrong round. On every bind I apply the state from the set, both when expanded and when collapsed, so a recycled holder is always overwritten. The click handler toggles membership and applies the new state. I'll pull the three view updates into one small helper so bind and click can't drift apart. Storing a flag on Data is another option, but Data is probably shared elsewhere, and this is view-only state. Keying a HashSet by Data relies on Data's equals/hashCode. If it doesn't override them, identity is used. That's fine while upDataList keeps the same instances but drops the state when fresh objects arrive. That's worth checking.

A test should expand one round, scroll it away and back, and confirm it's still expanded. It should also confirm that a holder reused by a never-touched round shows collapsed with "展开详情" and rotation 0. Collapsing again should give the same result.